The recording setup picks its sampling rate, output format and encoder by comparing the chosen voice quality against bare numbers (100, 210, 220, 320, 330). The settings screen and the preference defaults use the same raw numbers. Nothing ties each number to the quality it means, so a typo or a renumbered quality would quietly select the wrong recorder settings. I want the recorder to refer to each quality by its named key, so the five qualities read clearly and stay in step with settings and defaults. Recording behaviour for every quality must stay exactly as it is now.

Right now AudioTool stores the target extension and quality and then branches. If ComCode.isMp3Recorder says the quality is MP3, it builds a RecMicToMp3 at 44100 Hz, or at 16000 Hz when the quality is the literal 320. Otherwise it configures MediaRecorder in a switch. Case 100 gives AMR_WB at 16000 Hz. Case 210 gives AAC at 98304 bps and 44100 Hz. Case 220 gives AAC at 196608 bps and 44100 Hz. Cases 320 and 330 fall through to AMR_NB at 8000 Hz. The numbers carry no meaning on their own. The comment above the MP3 check is also muddled: it reads "If 320 is an MP3 quality".

ComCode already names these values as prefkey_voiceQuality_low, _standard, _high, _mp3_standard and _mp3_high. The plan is to compare against those in both the MP3 sampling-rate check and every switch case, and to reword the comment so it says MP3 standard records at 16000 Hz. I am choosing this over adding another local mapping, such as a lookup table inside AudioTool. A second table would just be one more place for the numbers to drift. Switch case labels need compile-time constants, so these ComCode fields have to stay static final ints set to constant expressions. I should check that before relying on them.

The same cleanup runs through the other callers. SubSettingActivity builds the quality dialog and setVoicequalit from the named keys. prefDefault_voiceQuality is defined in terms of prefkey_voiceQuality_mp3_high, and SubPreferenceActivity.getVoiceQuality falls back to that default instead of 330. The stored integers must not change, because existing users already have 100–330 saved in preferences. A test should pin that each named key still equals its old value. It should also check that MP3 standard still gets 16000 Hz and MP3 high gets 44100 Hz. For the three non-MP3 keys, it should confirm the MediaRecorder format, encoder, bitrate and sampling rate are the same as before.